The virtual recharge records request no longer fits the shared layers it depends on. The encryptor now produces raw bytes rather than a string, the HTTP client's way of dropping a finished request has a new name, and the paging entry types were replaced. The records query must build and behave exactly as before: send the same encrypted parameters, release its pending entry once a response arrives, and return a page carrying the requested page number and size.

Right now this request encrypts its RequestParams into a String and hands that to HttpClient2.post. When a response comes back, it calls removeRequest on the client before taking its entry out of pendingRequests. On code 0 it builds a PageList holding a PageInfo that carries pageNo and pageSize. All three of these are out of step with the shared code. Encryptor.encrypt now returns byte[], the client names the call cancel, and the entry package offers RecordPage and ChargeInfo in place of the old paging pair. The other request classes are moving to the same names, so this one follows the same pattern.

The changes are type and name swaps with no new behaviour. RecordPage keeps a setPageInfo(ChargeInfo) alias, so the existing setPageInfo call can stay. It also has setList and setRecords for the record list and setTotalCount, which probably covers the rest of the success branch. I still need to confirm that ChargeInfo exposes setPageIndex and setPageSize, and that post accepts byte[]. The QueryMonth parameter is still added only when it is non-null. The returned id is still what pendingRequests is keyed on, as the existing comment requires.

A test should check three things. First, the bytes from the encryptor reach post unchanged. Second, handling a response calls cancel with the stored id and manager, and removes the pending entry. Third, a code 0 response yields a RecordPage whose ChargeInfo holds the requested page index and size.